The ask-a-question screen still reads the signed-in member's id, name and email, and the current language code, through the static UserSession helpers. Other screens (lookbook, product review, consult detail, card payment) are being moved onto the application instance as the single source of this data. This screen should follow the same pattern so that every request reports the same member and language state, with no change to what the server receives.

Right now NewAskQuestionActivity builds two requests from static UserSession calls. The addCase.htm request puts memberId, memberName, memberEmail and lang into its c.* fields. The topic-list request puts languageCode, with websiteId fixed at 1, pid -1, pageNo 1. The other screens touched in this pass, such as CreatLookBookActivity and NewConsultDetailActivity, now use MyApplication.getInstance() getters for the same values. If this screen keeps UserSession, two sources of member and language state probably exist side by side, and they could drift.

The fix is to import com.talvero.store.base.MyApplication and swap each of those four member and language reads for getMemberId, getMemberName, getMemberEmail and getLanguage().getLang() on the instance. Consult detail and the card-payment screen resolve language the same way, through getLanguage(), not getLanguageConfig(). The product-review screen uses getLanguageConfig(), which is probably a sibling, so I stay consistent with the consult package. Everything else keeps its literal value: the caseType offset of type+1, websiteId 1, deviceType 4, the selectedTopic guard and the image handling. I still need to check that the instance getters return the same values, including for a logged-out user, where a null member id or language could differ in behaviour. A test should assert that both requests carry the same member and language parameters as before for a known session.